The letter-pair grid and the menu button are private to their file, so they can't be reused or exercised from elsewhere, and the grid insists on a selected pair even when none is chosen. Make the pair grid usable from other parts of the app and from tests, with no selection being a valid state. The menu button should also sit on the field colour instead of the body colour.

Right now `PairGrid` is private and takes `selected: String`. That forces callers to invent a key when nothing is selected. Other pieces of this refactor, like `Targets`, `PairCard` and `targetsPane`, are being opened up to `internal` so they can be composed and checked from elsewhere, and the grid should follow the same pattern. I'll make it `internal` and change `selected` to `String?`. Whatever inside the grid compares a cell key against `selected` should still work with a null. It should simply mark no cell as selected, but I need to check that the comparison is a plain equality and not something that dereferences the value.

`edge` also seems to be becoming a `Modifier` extension. The calls here use the old function form, `edge(Modifier.size(27.dp), c, pressed.value)`. I'll rewrite them as chains, such as `Modifier.size(27.dp).edge(c, pressed.value)` and `Modifier.edge(p, true).clickable { ... }`, so the order of modifiers stays the same. I still need to confirm the extension's signature where it is defined. The hamburger background also changes from `c.body` to `c.field` so it matches the other field-styled controls. Callers of `PairGrid` elsewhere need a look in case they pass a placeholder string for "none". A test should render the grid with `selected = null` and confirm that no cell shows as selected. It should also check that tapping a cell where `a != b` calls `onPick` with that key, and that diagonal cells are not clickable.